The repository manager test still clicks buttons with performClick and then idles the looper. That passes even when a button is hidden, has no size or shows nothing. The test also checks deletion by counting every repository. Now that the app's built-in repository always appears in that count, the deletion check can no longer expect zero. The test should tap the way a user does and check that the added URL is gone.

Right now repositoryIsAddedByUrlThenDeleted and clickRowButton click the add button, the dialog's positive button and the row's action button with performClick, then idle the main looper. A view that is invisible or zero-sized would still take those clicks, so the test cannot catch a button the user could not actually press. The shared Taps.click helper is about to delegate to UserTaps.tap. That checks the view is shown, has a size and shows something, then runs what the tap posted. So I route all three clicks through Taps.click rather than keep a second hand-rolled click path in this file. The Looper and shadowOf imports may then become unused here, and I need to check that.

The final assertion is the other problem. PluginManager.getRepositories now puts the config's extension URL first whenever it is non-empty and not already stored. Expecting getRepositories().size() to be 0 after deletion is therefore wrong whenever the config supplies a URL. I assert instead that added(MIRROR) is false, which pins down exactly the record the test created and removed. The earlier waits and the size check go through repositories(installed.listSource), the fragment's own list. Whether that list also includes the built-in entry probably needs a look. Changing it is outside what I'm touching here.